Several view-binding classes for the shopping cart and commodity item layouts look up their child views through unusual resource-id holders. This one uses `R.id_2`, and sibling classes use `R.ResourceIds`. It is unclear that these holders exist or carry the right ids. As a result the bindings either fail to compile or risk looking up the wrong views.

I want every child-view lookup in these bindings to use the project's normal view-id resources. The bindings should then build and find the views the layouts actually declare. Lookup order and the missing-view error behaviour should stay as they are.

Right now `ItemShoppingcartCommodityItemSpecBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the id left in `id` is the first one missing. Every one of those ids is read from `R.id_2`, for example `R.id_2.btn_find_similar`, `R.id_2.content` and `R.id_2.tv_price_explanation`. The `lv_amount_edit` lookup is the one irregular step. It is fetched as a plain `View` and then handed to `ViewEditCountForShoppingcartBinding.bind`.

The trouble is the holder itself. Android puts view ids in the nested `R.id` class, and I have no clear reason for `id_2` to exist. If it does not exist, the class will not compile. If something by that name does exist, nothing shows that its constants match the ids the layout assigns. In that case the lookups could return null or the wrong widget. The sibling bindings have the same defect in another form. `ItemShoppingcartSuitOperationHeaderBinding` also uses `R.id_2`, and `ItemCommodityBundleItemBinding` and `ItemCommodityCommentGoodsItemBinding` use `R.ResourceIds`.

I will point every lookup at `R.id.<name>` and keep the field names unchanged. I could add an `id_2` or `ResourceIds` alias to `R`, but `R` is regenerated from resources, so an alias would not survive a rebuild. It would also leave two spellings for the same thing. I could also change only the ids that fail to resolve, but that leaves a mix of holders in one method, which is harder to read and to check. Using `R.id` everywhere matches what the layouts declare.

The order and types must not change. Lookup order decides which id ends up in `id` when the block is left, and so which view the exception after the block names. I keep every step where it is and change only the qualifier. The declared types stay as they are: `TextView`, `FrameLayout`, `YxTextView`, `RelativeLayout`, `ImageView` and `LinearLayout`. A mismatch there would still fail at the cast. The included `lv_amount_edit` still binds its own children through `ViewEditCountForShoppingcartBinding`, which is outside this block's missing-id handling. I need to check that class too, since it probably refers to its ids the same odd way.

The edited range covers only part of the method, so I still need to look at the rest of it. That means any lookups after `tv_price_explanation`, any root-view cast, and where the exception reads `id`. None of them should still reference `R.id_2`. Beyond this file, the bindings named above need the same treatment. I will also search the whole project for `R.id_2.` and `R.ResourceIds.` so nothing is left behind. I should also confirm that each name I reference, such as `commodity_canbuy_purchase_info_price_tv` or `lv_good_spec_info_container`, is really declared in a layout. Otherwise `R.id` will not contain it either.

The first thing to verify is the build: the module must compile with no references left to the old holders. A test should inflate the spec item layout and call `bind`. It should then assert that `btnFindSimilar`, `lvAmountEdit` and `tvPriceExplanation` are non-null and have the expected types. A second test should bind a root from which one child, such as `content`, has been removed. It should check that the thrown error names that id, which confirms that lookup order and error naming still work.